The command type that `LvktceglpvActivity` keeps in its `powerHolderB` field and creates in `initPowerHolderB` now goes by a new name across the project. This activity still refers to the old `CommandData` type, so it is out of step with the rest of the code. It should use the renamed type so that it compiles and stays consistent.

Right now `LvktceglpvActivity` declares `powerHolderB` as `CommandData`. `initPowerHolderB` builds a new `CommandData`, stores it in that field and calls `getCommandThirteen()` on it. The class is being renamed to `CommandRecord` elsewhere in the project. The rename is probably happening in the class's own file. Once it lands, every reference here would fail to resolve. So I change both the field's type and the construction in `initPowerHolderB` to `CommandRecord`, and I keep the method calls unchanged. I'm assuming the renamed class still has a no-argument constructor and `getCommandThirteen()`. That needs a quick look at the class itself.

I'm not adding a `CommandData` alias or subclass. That would leave two names for the same thing. Other activities or helpers that use `CommandData` probably need the same change, and a project-wide search will find them. Nothing should change at runtime. A build that compiles cleanly is the main check, plus a quick run to confirm that `initPowerHolderB` still sets `powerHolderB` to a non-null instance.